Tapping a homepage card, or its "more" area, can crash the app when the first advert group in the card's advert data has an empty or missing inner advert list. The tap should do nothing in that case, not throw, so users don't lose the app over incomplete server data.

In HallHomePageClickManager, the click handler checks that the outer collection (homePageCardItem.advertList.advertList, or the moreContent equivalent when isMoreClick is true) is non-empty. It then goes straight to .get(0).advertList.get(0) and hands that advert to doAdvertisement. The outer check says nothing about the nested advertList inside that first element. If the backend sends a group with no adverts, the inner get(0) throws. If the list is null, it is a null pointer. Either way it crashes.

I'll wrap each doAdvertisement call in a CollectionUtils.isEmpty check on the inner list. That utility is already used for the outer lists, and it probably treats null as empty, which is worth confirming. I'm keeping the outer condition as it is and guarding each branch separately, because the two branches read from different sources. When the inner list is empty, the click is silently ignored. A test should pin down this case: a card whose first group has an empty or null inner list should not throw for either value of isMoreClick, and a populated list should still trigger doAdvertisement with the first advert.